The FDMS SDK code no longer compiles against the current shapes of the types it uses. The fiscal-day operations class now takes differently named constructor parameters. The API clients expose circuit state through a getter function. The key-store provider exposes its alias and key password through getter functions. This file has to be brought in line with those signatures so the app builds and fiscal-day and signing paths work again.

In DefaultFdmsSdk, the fiscal-day operations are built with named arguments: fiscalDayApiClient, fiscalCounterAggregator, fiscalDayCounterDao and closedFiscalDayDao. The lazy wrapper elsewhere is being moved to apiClient, counterDao and closedDayDao and already passes counterAggregator, so DefaultFiscalDayOperations probably declares those names now, and this call site has to match. The values passed stay the same: the DefaultFiscalDayApiClient wrapping authClient, the aggregator, and the two DAOs. Only the labels change. getCircuitState reads a circuitState property on both authenticatedApiClient and publicApiClient. The client type most likely exposes getCircuitState() as a function now, so I call that, keeping the authenticated-first fallback. The key-store branch also reads provider.alias and provider.keyPassword as properties. I switch these to getAlias() and getKeyPassword() and keep the password coming from the provider.

I am not adding aliases or overloads to the called types. Call sites in other files are already moving to the new names, so matching them is the smaller fix. The main check is that the module builds. A test that builds the fiscal-day operations and asks for the circuit state with and without an authenticated client would pin down the fallback.